The tests for the name-recommendation job only ever enter a birth date as a solar date and check the solar text on the result page. They never switch the birth picker to lunar display, never confirm how the chosen date then reads on the form, and never look at the zodiac animal or the heavenly-stem grid on the result screen. A regression in lunar conversion or in the zodiac shown could slip through unnoticed. I want the name tests to cover lunar entry and to check the zodiac and stem output for the dates they already use.

The `birth` helper in the name tests opens the date dialog, sets `np_year` to the year minus 1901 and `np_month` to the month offset, then presses the positive button. It never touches the solar/lunar choice, so every run goes through the solar path. The result assertions stop at `tv_xing`, `tv_sex`, `tv_birth_gong` and the recommended-names grid. Nothing pins the lunar display on the form, the `tv_shengxiao` text or the `gv_tiangan` grid.

I'll give `birth` a boolean that, when set, clicks `rb_lunar` in the dialog before confirming. I'll keep one helper rather than write a second lunar-only one, because the year and month setup is the same either way and the two existing calls only differ in their year, month offset and this one flag. The first case passes false and still expects "1990-01-01" on the form. The second, 2010 with offset 5, passes true. For that one I'll assert only that `tv_birth` starts with "农历二〇一〇年四月", since the day wording after the month is a display detail I don't want the test tied to. `tv_birth_gong` on the result should still read "2010-06-01", which shows the solar value survives the lunar display.

The zodiac checks are where the edge case lives. 1990-01-01 falls before that year's lunar new year, so the animal must come from lunar year 1989. That means 蛇, not the 马 a naive Gregorian-year lookup would give. This is exactly the mistake the test should catch. 2010-06-01 is well inside lunar 2010, so 虎. I'll also assert that `gv_tiangan` has 4 items for the first case, probably one per pillar.

The other test class's `waitNext` and `text` helpers only get tidier imports, with no behaviour change. I still need to check that `rb_lunar` exists in the birth dialog layout and that clicking it before confirming really changes what `tv_birth` shows.